On Android 13, the QR scanner screen fails to start the camera even when the user has granted the camera permission. It keeps asking for storage permissions that an app targeting Android 13 can never be granted. The scanner should open with only camera access on those devices.

IGGQRCodeScannerActivity builds a permissionList before it starts the camera. It adds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever checkSelfPermission reports that one is not granted, and it goes ahead only when the list is empty. From Android 13, an app targeting that level is never granted the old storage permissions, so the list is never empty and the camera never starts. Dropping the storage checks entirely would change behaviour on older devices, and on newer devices when the app targets an older SDK. So I keep asking for storage unless the device is at TIRAMISU or above and targetSdkVersion is also at TIRAMISU or above. Where targetSdkVersion comes from probably needs a check.

The test grants only CAMERA, presents the scanner through IGGQRCodeScannerController, and builds the started activity. It asserts that no permission was requested and that the scanner view's first child is a CameraPreview. The test relies on the Robolectric environment running as Android 13, with the target SDK at 13 too. I still need to confirm that the test config sets this.